The DTOs for the table header, tabs, columns, table operations, tips and chart metadata all expose a public setter for every field. Any caller can change them after they are built, although they seem to be meant as read-only descriptions that are serialized to JSON. I want these classes to be read-only from outside. Their getters, JSON property names (including xLabel and yLabel) and toString output should stay the same. That makes the objects easier to reason about and stops stray changes to shared metadata.

Today each of these classes (TabDTO, TableOperationsDTO, TipDTO, Header, HeaderDTO, DefaultColumnDTO, ChartMetaDataObject) has a getter and a setter for every field, plus a toString. The getters are what the JSON output depends on. The comment in ChartMetaDataObject says the lower-case letter after get and set keeps the property names xLabel and yLabel. The setters probably exist only out of habit. The fields are likely filled when the objects are built, so the setters only give callers a way to change shared metadata later.

I'll delete the setters and keep every getter and toString unchanged. That way the serialized shape stays the same. I'll update the ChartMetaDataObject comment so it talks only about get, since there is no set left. I'm not adding builders or making fields final here. That would be a bigger change, and removing the mutators is enough to make the classes read-only to outside code.

Before I do this, I need to search the project for any caller of these setters. I also need to check whether any of these types is ever deserialized from JSON or bound from a config file. If Jackson or a similar binder fills them through setters, those paths would quietly leave fields null. They would then need constructor- or field-based binding. Tests should build each DTO and serialize it. They should check that the property names are unchanged, especially xLabel and yLabel, the isVisible/isEnabled/isActive names, and serverSidePaging and rowSelection. They should also check that toString output matches.